The cashier app calls shared date-formatting, amount-display and clock-check helpers through a class named og_2 in an ML Kit barcode package. That name and location say nothing about the helpers' purpose. They should sit in the app's own utility code under descriptive names, so callers like the login clock check read clearly.

In CartWeightAction the login path runs the cashier or legacy login call. On success it passes the response's "Date" header to og_2.B. When that returns true, it fails with HttpException code 5 and a message that the system time is wrong. The check itself is sound. The trouble is that og_2 lives under com.google.android.gms.internal.mlkit_vision_barcode, and B, C, m and n are unclear names for what are app utilities.

I'm moving the helpers into app.util.FormatHelpers with names that state their roles: isClockOff for B, setAmountText for C, formatTime for m, formatEntryTime for n. I'm not adding a wrapper that delegates to og_2, because every caller would still depend on that internal package. Each caller has to be updated: the binding impls, the receipt and label printers, the clock consumers, ActiveSuccessDialog, DataUpdateFragment and DelegatingCallback. Behaviour must stay identical. A test should pin down that isClockOff gives the same result as B for a null header, for a date header close to the device clock, and for one far from it. It should also confirm that login still fails with code 5 when the clock is off.